The big-image viewer screen calls Glide and the action-sheet dialog library through single-letter method names such as `d`, `i()`, `c(...)` and `a(...)`. These do not match the public APIs of those libraries, so the screen probably fails to compile against them, and the code is hard to read. The image loading options and the long-press "save to album" sheet should go through the libraries' real, readable methods, and the behaviour should stay the same.

Right now `ShowBigImageActivity` builds its Glide request with `DiskCacheStrategy.d` and chains `.i()` and `.c(R.mipmap.ic_default_corner)`. On the long-press `ActionSheetDialog` it calls `a(10f)`, `a(getString(R.string.text_cancel))` and `a(false)`. These names are unclear and are overloaded on `a`. I map each call by its argument and its place in the chain. The float is the corner radius, the string is the cancel text, and the boolean controls the title. In the Glide chain, the resource id passed to `c` is the placeholder drawable, and the no-argument call before it is most likely `dontAnimate()`. For the disk cache strategy, `RESOURCE` fits best, because the request is `asBitmap()` into a `SimpleTarget`, so I pick `RESOURCE` over `ALL` or `DATA`.

I am only renaming. The strings, the placeholder, the radius of `10f` and the `OnOperItemClickL` handler all stay as they are. Other files that use the same letter-named calls probably need the same treatment, and I should check them. A test should confirm that the screen builds, that the placeholder shows while the image loads, and that the sheet has rounded corners, the "cancel" text and no title.